When cost data isn't requested, the attribution's cost amount can be null rather than NaN. The plugin only checks for NaN, so a null cost amount breaks building the attribution message sent to the game. An unknown cost, whether null or NaN, should be sent as 0.0. A test should cover the null case.

In AdjustPlugin, the code reads _attribution.costAmount into a boxed Double and only checks Double.isNaN(dNum) before putting it into the JSON. If costAmount is null, which is probably what happens when the app hasn't asked for cost data, calling isNaN unboxes null and throws a NullPointerException. So the attribution message is never built. I'll check for null first and map both null and NaN to 0.0, which keeps the existing default of 0 and the existing behaviour for real values like 12.5. I'll also update the comment so it names the null case. Dropping the key when the value is null would also avoid the crash, but whatever reads the message on the Unity side probably expects costAmount to be there, so 0.0 is the lower-risk choice.

For the test, AdjustTest already feeds an organic attribution built with Util.attributionFromJson through AdjustServers.attribution. I'll keep that attribution in a local variable, set costAmount to null explicitly so the case doesn't depend on how the parser fills that field, and then pass it to onAttributionRead. The test keeps the existing assertion on the CC_Adjust messages as it is, and the run should now get past attribution handling without throwing.